When several threads call initializeLibrary and finalizeLibrary on the filter library at the same time, one caller can tear down the shaders, vignette image or executor while another is still setting them up or using them. These calls should behave correctly under concurrent use.

Right now sRefCount is atomic, but the work around it is not. initializeLibrary increments the count, then runs initData, which replaces the shader map and clears the cancel flag, then addShaders refills the map. finalizeLibrary releases the data, the vignette image and the executor only when its decrement brings the count to zero. The count change is atomic by itself, but a call as a whole is not. A finalize that reaches zero can still be releasing while a concurrent initialize increments and rebuilds, so the new user ends up with released state. Two overlapping initializes can also interleave initData and addShaders on the same map.

Making both methods synchronized makes each count change and its follow-up work one atomic step. Moving the release work into a compare-and-set loop would not cover initData and addShaders, so a lock is simpler. The lock is on the instance, while the s prefix suggests the counter is static. I still need to check that only one instance exists. If not, a class-level lock is needed. A test should run many paired init and finalize calls from multiple threads. It should check that resources are released only when the last user finalizes, and that a user who has initialized always sees a filled shader map.